Across the Robolectric tests, reading a view's displayed text is split between helpers: Kit.text in most tests, a statically imported Kit.read in AuthTest. Tests should read displayed text through one consistent Drive helper, so the driving and reading conventions stay in one place.

Right now RankTest checks a ranking row's position, nickname and "财务自由次数 0" count with Kit.text(view, id), while it already uses Drive for rows, taps and settling. Other tests do the same, and some take a single already-found view instead of a root and id. AuthTest statically imports Kit.read, which gives the same operation another name. I'll move every text read to Drive.text with both call forms, a root and id or a bare view. That covers activities, plain views and dialog decor views. I'm leaving Kit.rows, Kit.texts, Kit.list, Kit.tap and Kit.type alone, since those do other work.

The assertions keep their expected strings, so the tests should pin down the same displayed values as before. Whether Drive.text trims or converts CharSequence exactly as Kit.text does still needs a check. Once nothing calls Kit.text or Kit.read, they can probably be removed.